The QQ field's after-text-changed handler in the feedback screen is an inline lambda that re-checks whether the form can be submitted. It should become a named handler that can be called and tested on its own. Submit-button behaviour must stay exactly as it is.

Today the listener registered with TextViewKt.doAfterTextChanged on mQQInput calls checkCanSubmit() inside a lambda and then returns null. Because that logic lives inside an anonymous block, nothing can call or check it directly. Other places in the codebase follow the same pattern. A refresh listener and a bitmap-loaded callback elsewhere are moving to public static methods that take the owning object and the callback argument. I'll use that same shape here: a static method on FeedBackActivity that takes the activity and the Editable, and calls activity.checkCanSubmit(). The lambda then only forwards this and editable and still returns null. Converting to an instance method would also work, but I'm keeping the same form as the sibling refactors.

The Editable argument goes unused for now, but it keeps the signature aligned with the callback. The listeners on the other inputs, such as mWechatInput, stay as they are. A test should call the new method with a stub activity and confirm that checkCanSubmit is invoked, so the submit state still follows edits to the QQ field.